BadgeBar in the menu widgets does not build against the libGDX API we use. It refers to an unclear type `w` and calls single-letter methods on TextureAtlas and Array that the library does not provide. The badge widget should build again and keep its current behaviour: the same shadow and badge regions, and the same frame chosen for each tier.

Right now BadgeBar imports a type `com.badlogic.gdx.graphics.g2d.w`. It looks up "badge_shadow" with `atlas.a(...)` and the badge frames with `atlas.b("badge")`, then reads frames with `badges.a(index)` and casts them to `w`. None of these names belong to the real TextureAtlas or Array API. I take their meaning from how they are used: a single-region lookup, a lookup of every numbered region under one name, and indexed access into the resulting Array. So they map to `findRegion`, `findRegions` and `get`, and the cast target is `TextureAtlas.AtlasRegion`. `badges` is a raw `Array`, so I keep the cast instead of making the field generic. That keeps the edit small and matches how ProgressPanel and WoodSign are being fixed.

The index arithmetic in `setTier`, `i - 1 - 1`, stays exactly as it is. The surrounding comment explains the tier-to-frame offset, and I am not changing which frame each tier reads. The shadow still uses `size * 1.3f`. The other menu widgets, LifeBadge, and the screen2 classes need the same kind of renaming so that both packages build. A test should check that the widget builds, that the constructor finds "badge_shadow" and frame 0 of "badge" in the MENU atlas, and that the lowest tier after NONE still shows frame 0.